The date-string helpers for short, time-only and "smart" display fail when handed text that is not in the "yyyy-MM-dd HH:mm:ss" format. Non-empty text of the wrong shape is passed on as a missing date and then used anyway. Malformed input should show as an empty string, the same as empty input, so one bad timestamp cannot break a screen or list.

Today parseDate parses with a ParsePosition, so text that does not match the pattern comes back as null rather than throwing. getShortDateStr, getShortTimeStr and getSmartDateStr guard only with StringUtils.isEmpty. After that they hand the parsed result straight on. getShortDateStr passes it to formatShortDate, getShortTimeStr passes it to formatDate with DATE_FORMAT_TIME_ONLY, and getSmartDateStr wraps it in new JDateTime(date). I still need to check how formatShortDate and formatDate treat null. In the smart path, building a JDateTime from null and comparing it with now is probably where things break. The comments already admit that null can reach the callers, so the gap is known, not guessed at.

The cleanest contract is that unparseable text behaves like empty text and returns "". I'll check for null at each caller. Having parseDate throw instead would break callers that depend on the current null return. In getSmartDateStr an early return is clearest. In the other two a ternary is enough. I'll also update the comments in parseDate and getSmartDateStr so they describe the new behaviour. Tests should feed each helper a malformed string, such as a date-only value or one with slashes, and expect "". They should also confirm that a well-formed timestamp still formats as before.